In the presenters, the map arguments that go first to the data model's request calls are named `data`, and in places `params`, though they are probably request headers. Readers can't tell which map is which. Rename them consistently so call sites and docs make clear what each map carries.

In FeedPresenter, submitFeedback takes a map called `data` and hands it to postDatas as the first map, with `params` second. loadFeedList hands its only map, also `data`, to getDataH. Judging by names like getDataH, and by a sibling presenter using getDataHead, that first slot is probably the header map. Calling it `data` hides this, and the same slot goes by different names across presenters. NotePresenter's deleteNote even names its first argument `params`, and InformationPresenter's loadFirstLayer passes a `params` map to getDataHead. I'd rather rename parameters and doc comments to `header` than reorder arguments. The order each data-model method receives stays the same, so behavior can't shift.

This is purely a rename. The URLs and observers stay as they are. I'll update the Javadoc on submitFeedback so it says header and params go in that order. Matching renames are needed in NotePresenter, ExpressPresenter and InformationPresenter. Callers that build these maps should still get a look to confirm they really put header values in the first map. Because nothing changes at runtime, a test only needs to check that each presenter forwards its first map to the data model's first map slot.